The basket sometimes keeps print quantity increases disabled even when remote config "enableOrderingMultiplePrintGroups" is on. The flag should reliably take effect once the config value is read, so users who should order multiple print groups can do so.

Right now `init` launches a coroutine on `Dispatchers.IO` that reads the config and assigns `canIncreasePrintQuantity`, but the property itself is declared further down with `= false`. Kotlin runs property initializers and `init` blocks in textual order. So the launched coroutine can finish and set `true` before that later initializer runs, and the initializer then overwrites it with `false`. The assignment also happens on an IO thread while the UI probably reads the flag on main, with no visibility guarantee between them.

I'll move the property declaration above `init` so its default is set before the coroutine starts. I'll do the write inside `withContext(Dispatchers.Main)`, adding the import if it isn't already there. I prefer this over `@Volatile` because it keeps all reads and writes on one thread without turning the flag into observable state. The intended behaviour stays: the flag is false until the read completes. A test should use a test Main dispatcher, stub the config to true, and assert the flag reads true after the launched work runs. It should also confirm that a false config leaves it false.